The profile's general page is an empty placeholder fragment, so opening it shows nothing. Users cannot see their own details there (name, phone, email, username, district and the like), cannot pull to refresh or retry after a failed load, and cannot change their display name. The page should load the signed-in user's details from the API when it opens. It should let the user pull down to refresh and tap Retry after an error, and let them edit and save their name, with the new name shown and kept locally. Sign-out should work the same way it does on the app's other pages.

Right now this fragment is just a class extending Fragment with a one-line doc comment. It has no onCreateView, no fields and no behaviour, so the profile's general tab renders blank. The response handlers meant for this screen already exist elsewhere: CallbackDispatcher, with its kind 22 branch for user details, and TaggedHolder2 for the name change. They have nothing on this side to call into. They probably reach for things like a binding with named views, the user's id, an Aadhaar switch, shared preferences and a logout method. I still need to check exactly which members those branches touch, because the public field names I pick have to match theirs.

I'll keep to the pattern the neighbouring fragments follow, such as the test-terms, current-affairs and exam-special pages. Each one has a static nested Binding that holds views built in code, an onCreateView that wires listeners and starts the first load, a load method that enqueues a raw-typed retrofit call with the shared handler, and a logout that delegates to AppUtils. I could inflate an XML layout or put the response handling inline in anonymous callbacks, but that would make this page different from its siblings. It would also bypass handlers that already exist. Keeping the same shape means the kind 22 handler can treat this fragment like the others.

The Binding holds a SwipeRefreshLayout as root. Inside it sits a vertical page with a content column of text views: name, phone, email, username, district, two info lines and a password label. After those come a password input, an Aadhaar row with a status text and an upload button, a name field and a Save name button. Below that is an error layout with a Retry button, hidden by default. The handler decides when to swap content for the error view and when to stop the refresh spinner. Refresh and Retry both just call load again, which asks getUserDetails with a null argument, presumably meaning "the current user".

Saving the name shows a ProgressDialog, then sends changeName with userId and the field's text, and hands TaggedHolder2 both the dialog and the fragment. The handler is probably responsible for dismissing the dialog on success and on failure, and that needs a look. The success path needs somewhere to put the result, so I'll add a small inner holder. It writes "name" into the "agri_coaching" preferences and updates nameText, so the header reflects the change without a reload. Making it an inner class gives it direct access to the fragment's preferences and binding.

Edge cases: userId stays null until the details response fills it in. If someone taps save before the first load finishes, the call goes out with a null id. I'll note that, but I won't add a guard now because the handler owns populating userId. hostActivity comes from requireActivity, which is fine inside onCreateView. aadhaarEnabled defaults to true, and the handler probably uses it to show or hide the Aadhaar row. The sibling fragments are arriving with this and follow the same conventions.

A test should check a few things. Creating the view enqueues getUserDetails(null) with a CallbackDispatcher of kind 22, and the returned root is the swipe layout. Refresh and Retry each trigger another load. saveName sends the current userId and the name field's text. The name-saving holder stores the value under "name" in the agri_coaching preferences and sets it on nameText. The error layout should also start hidden.